Several Robolectric tests pretend to be the camera app in the same way. DDConversationActivityTest, REEntryActivityTest and DDPageCommunityTest each pick up the capture intent the activity started, check that EXTRA_OUTPUT is a content uri (a file uri throws on Android 7+), and write a photo through the content resolver. Each copy carries the same comment and its own imports. This fake camera step should live in one place, so that every test stays short and the step can only change in one spot.

Right now every test that goes through the camera does the same steps inline. It reads getNextStartedActivityForResult() from the activity's shadow, takes the Uri from MediaStore.EXTRA_OUTPUT, and asserts its scheme is "content". Then it opens an OutputStream on that uri through the activity's ContentResolver and writes the bytes of a picture file into it. The conversation test doesn't use try-with-resources, so its stream is left open if the write throws. The tests keep their own follow-up checks. Here that is the FLAG_GRANT_WRITE_URI_PERMISSION assertion on the capture intent, and it needs the intent back.

StandInTestSupport already holds the shared test helpers such as forgetFileProviderFolders, so the camera step belongs there too. It takes an Activity and a File, does the lookup, the scheme assertion and the write, and returns the capture Intent so each test can answer it with receiveResult. I'll use Files.copy inside try-with-resources rather than reading the whole file into memory, and keep the Android 7+ comment in the helper's javadoc. The assertion must stay inside the helper, because losing the "content" check would let a file-uri regression through.

After the move, each test drops the imports it no longer uses: OutputStream, plus Files, MediaStore, Uri and assertEquals where nothing else needs them. REEntryActivityTest still compares the stored copy byte for byte, so it reads the photo file itself for that assertion. Each test should still cover what it did before, with no loss of coverage.